Several editor tests each find the most recently added sticker by hand. They look up the save layout, take its last child and cast it. This is repeated code, and it ties every test to a layout detail. I want one shared way for the tests to get "the sticker the editor added last", so that a change to how stickers are placed only has to be fixed in one place.

Right now TextTest gets the sticker after the text screen returns its result. It looks up R.id.save_layout as a FrameLayout, takes the child at getChildCount() - 1 and casts it to Crazy_Snap_CrazySnap_StickerImageView. StickerTest and SaveShareTest repeat the same three lines. The test helper class Photos already builds the editor activity, so it is the natural home for a newestSticker(editor) helper. A local private method in each test would still leave three copies, so I'm not doing that.

The helper does exactly what the old code did. It still assumes the newest sticker is the last child and still throws ClassCastException if it isn't, so the tests check the same things as before. TextTest then no longer needs the FrameLayout import. SaveShareTest still uses the layout, so it can keep it as a plain View. Photos needs the FrameLayout and sticker-class imports. No new test is needed: the existing assertions on the sticker's bitmap, drawable and handles still cover this.